Saving a second user route when the service fails and returns no rows is treated as a success, because the earlier save's answer still counts. The create list also stays empty instead of showing its rows and marks again. Also, the menu key opens the menu only on the first press.

Right now, after the query, res is assigned only when resultados has rows. If the service answers nothing, res keeps the value from the previous save. Its guardado of "1" then reads as success, and the failed route is handled as if it were stored. I reset res to null before the check, so an empty answer falls into the error path and shows error_ruta_crear_resultado. The create list was emptied for the save, so in the operacio 64 branch I set a fresh ListAdapter on lv_crear_ruta over celdasresultado before looking at res. That way a failed save still shows the rows with their marks. Setting the adapter before the check, and not only on failure, keeps both outcomes consistent.

onCreateOptionsMenu starts MenuActivity but returns true. That probably makes Android keep an empty options menu and skip the callback on later presses. Returning false makes every press open the menu again. A test should save one route, go back with the submenu's left button, and mark another row. Then it forces the second save to fail. It should check the error toast, that ll_contenido_pri is visible and that row 2 is still marked.